The promo game button has two problems. Once any game has been flagged as new, the "new" tag keeps showing on every later refresh, even after no game is new any more. Also, when a game has no icon URL, the rotating carousel stalls on that entry. The tag should reflect the current list, and the carousel should keep moving past entries that have no icon.

In notifyDataChange, the loop over mMgmGameInfo only ever sets showNewTag to true and never resets it. So once it is set, later refreshes keep it set even when no entry reports isNew(). The fix is to clear showNewTag before the loop so the flag is recomputed from the current data each time. The existing behaviour of throwing when no list was set stays as is. In the carousel step, an empty icon from getIcon() makes the method return without advancing mCurrentPosition, so every tick retries the same entry.

I'll advance mCurrentPosition before returning, which lets the next tick move on. This does not load a replacement image in the same tick, so there is a one-tick gap, but it stays consistent with the tick-driven design. I still need to check how mCurrentPosition is wrapped against the list size on the next tick, since I'm now incrementing it in a new place. I also need to check what happens when every entry has an empty icon.

Tests should cover three cases:
- A refresh that goes from a list with a new game to a list with none clears the tag.
- A list mixing empty and non-empty icons keeps rotating.
- A list of only empty-icon entries does not go out of bounds.